The real-person certification route is out of step with the code around it. It still refers to an older host interface, older intent and effect objects, and older screen and dialog signatures, so it no longer builds, and the certification screen cannot be shown. The route should be brought back into line with the current view model, host interface, screens and dialog. Every overlay, back press, resume and effect should reach the same handler it was meant to reach, so that opening certification from a profile runs correctly from start to finish.

Today the route composable draws the prepare screen inside a Box and renders overlays for gesture, result-fail, certifying or uploaded, and the camera-permission dialog. It forwards resume and back events to the view model and translates view-model effects into host calls. Every one of those touchpoints uses names that the surrounding code no longer offers. The intents are imported from a certifyintent package, and the host listener comes from certifyhost. The composables are drawPrepareScreen, certifyGestureScreen and drawScreen. The host methods are cameraPermissionGranted, sdkConfig, openAgreement and similar. The view model now imports AgreementClick, Back and DismissOverlay from the certify package, and the activity implements a RealPersonCertifyListener in the realperson package. So the route is the piece that has drifted.

The fix is to re-point this file at the real API rather than bring back the old names, because the view model, activity and tests already agree on the new ones. Intents come from the certify package: AgreementClick, Back, DismissOverlay and MissingPhotoClick. The payload-free effects InitializeSdk, RequestGesturePermissions and MessageAiCache also come from there. The app.ui.intent objects are referenced through INSTANCE, as the view model already does with RequestLegacyPermissions.INSTANCE. The screens become RealPersonPrepareScreen (taking onAction), CertifyGestureScreen (failed, onConfirm, onClose, onAgreement) and CertifyResultFailScreen (failureType, onClose, onRetry, onContactService). CertifyUploadCompleteScreen moves to onConfirm and onClose. OkCancelDialog takes okText, cancelText, onOkClick and onCancelClick, and its OK action sends RealPersonPrepareIntent.OpenSettingsClick.

Some mappings change meaning, not just names. On the result-fail screen, the contact-service action sends MissingPhotoClick in place of the old cancel intent. On the gesture screen, the agreement link sends AgreementClick. In the effect handler, InitializeSdk feeds host.getSdkMetaInfo() into SdkInitialized, and that value is nullable. RequestGesturePermissions runs the legacy permission request and reports LegacyPermissionResult with result and requestedStorage. The effect that requests the camera permission is matched against RequestLegacyPermissions.INSTANCE. The non-prompting check is matched against RequestCameraPermission.INSTANCE and uses host.hasCameraPermission(). The comment above that check must name the prompting effect correctly. These effect names are unclear against what each branch actually does, so I need to confirm against the view model which object it sends for each case; otherwise a permission branch never fires. The navigation effects map as follows: OpenAgreement to navigateToPrepareFirst, OpenMissingPhoto to navigateToPrepareRetake, MessageAiCache to navigateToPrepareFallback. Verify, PublishUploaded and Complete map to startSdkCertify, onFaceRemoved and finishWithResult.

There are a few edge cases. selectOverlay has to return a nullable overlay, because the view model clears it with overlay = null. The non-null signature was simply wrong there. The resume handler must still send Resumed before CameraPermissionObserved, so that the fresh permission state lands after whatever Resumed triggers. Back now dispatches Back. It also needs checking that the when over effects stays exhaustive, or has a fallback, once the old CertifyFlowCallbacks branch goes away.

Other files move with this one. The view model, the activity (its Initialize arguments and EventData fields), the new listener interface and the new certify intent file all need to agree with this route. It is probably worth a look for any other callers of the old certifyintent or certifyhost names.

For tests, the view-model test should pin down two start-up paths. A profile with face state 3 should emit Complete(AlreadyCertified) as its first effect, and face state 0 should show the ResultFail overlay. Beyond that, a route-level test would ideally check that each effect object reaches the intended host method. That matters most for the two camera-permission branches, where the names are easy to cross.